PopupMenuHelper, our popup menu wrapper, is written against single-letter support-library names: classes h, n, o and g, and methods called a, a_ and the like. It is hard to tell what any call does, and it won't build against the normal support library, which uses the readable API names. The rest of the UI code is moving to the standard names too. I want this helper to use the real menu, popup, presenter and inflater types and their named methods. Its behaviour must stay exactly as it is: anchoring, gravity, forced icons, click and dismiss callbacks, and submenu popups.

Right now the helper builds a menu object of type h and registers itself with `menu.a(this)`. It then creates a popup of type n on the anchor view, registers itself again, and passes `true` to another overload of a. The second constructor also passes the gravity int through an a overload before the other two calls. The class implements h.a and o.a, and it overrides a(h), a(h, boolean), a(h, MenuItem) and a_(h). Every meaningful call resolves only by argument type, so reading the code means guessing which overload is which. That guessing is the real problem. None of this builds against the standard support library, where these types are MenuBuilder, MenuPopupHelper, MenuPresenter and SupportMenuInflater.

So the work is a careful renaming, with no change in behaviour. I have to map each opaque call to its named counterpart by signature and role. The menu's a(this) registers the builder callback, so it becomes setCallback. On the popup, a(this) becomes setPresenterCallback, a(true) becomes setForceShowIcon(true), a(int) becomes setGravity, and the no-argument a() becomes show(). For the overrides, a(h) with an empty body is onMenuModeChange. a(h, boolean), which fires the dismiss listener, is onCloseMenu. a(h, MenuItem), which forwards to the click listener or returns false, is onMenuItemSelected. a_(h) is onOpenSubMenu. The class itself then implements MenuBuilder.Callback and MenuPresenter.Callback. The @Override annotations are useful here: if I attach a method to the wrong interface method, the compiler rejects it.

I could rebuild this on the public PopupMenu widget instead and avoid the internal menu classes. I'm not doing that. It would change behaviour: there would be no forced icons without reflection, and submenus would be handled differently. This helper deliberately opens each submenu as a fresh popup on the same anchor. MenuBuilder and MenuPopupHelper are probably marked as library-internal, so lint may complain. That is acceptable for a faithful rename, but it is worth noting.

Some existing behaviour has to survive unchanged. In the second constructor, gravity is set before the presenter callback and force-show-icon, and I keep that order. onOpenSubMenu still returns false for a null submenu and true for a submenu with no visible items, without opening anything. Otherwise it still creates a new MenuPopupHelper that is never kept in a field, and shows it. getMenuInflater still returns a new inflater bound to the helper's context on every call. show() still just shows the stored popup. The dismiss listener still fires from onCloseMenu whatever the value of allMenusAreClosing.

This helper is only one part of a wider switch to the readable names. The fragments are moving to Fragment, AppCompatActivity, onCreateView, onCreate, setHasOptionsMenu and getActivity. They also move to AdSize, DividerItemDecoration and the Glide types. Anything that constructs PopupMenuHelper or calls getMenu or getMenuInflater on it should keep working, since the public surface doesn't change. Callers still need a look, in case any of them reached into the menu with the old type names.

For verification, the first check is that the project compiles against the standard support library with every @Override resolving. Beyond that, a UI test should pin down the behaviour. Clicking an item should reach the OnMenuItemClickListener, and with no listener the click should report unhandled. Closing the popup should call the dismiss listener once. Icons should show. The gravity constructor should position the popup as before. Opening a submenu should show a second popup on the same anchor, and an all-hidden submenu should open nothing.